The invitation flow's step state no longer fits the shared state-machine base class. The base class now expects its steps, solutions and current step through a different set of members and a different solution type, and the remote-login machine has already moved to that contract. The invitation state needs the same treatment so the invitation flow builds and keeps working as before.

Right now InvitationStepState extends StateMachine<InvitationState, Step>. It overrides a stepOrder property listing Details then Empty, and records each solution in a LinkedHashMap keyed by the step's runtime class inside onStepSolved. It exposes that map through a solvedSteps property and picks the next step in nextStep. RemoteLoginStepMachine has been moved to a function-based contract with getStepOrder(), getStates() returning a MutableMap, and getCurrentStep(), so the base class probably changed too. The invitation class has to follow. I turn each property into the matching function and rename the solve hook to handleStep. I also switch the solution type argument from Step to Solution, both in the base type and in the solutions map.

The behaviour should stay the same. Details is returned until it has an entry, and Empty from then on. Solving a step again replaces its earlier entry while the map keeps insertion order. getStates() now hands back the live solutions map rather than a read-only view, so callers could mutate it, and that is worth keeping in mind. Any callers that still use nextStep, solvedSteps or the Step type need a look. A test should check that Details comes first, that Empty follows once Details is handled, and that handling a step twice leaves one entry holding the newer solution.